In the downloading list, recycled rows sometimes show the wrong status or speed. As the list scrolls, a row bound to one download keeps getting updates from the downloads it showed before, so its text flickers or settles on another item's state. Each row should reflect only the download it currently displays, without stale observers piling up over the screen's lifetime.

In onBindViewHolder of DownloadingListAdapter, each bind calls item.downLoadInfoLiveData.observe(lifecycleOwner) with a lambda that writes into the holder's binding, setting statusOrSpeed based on it.state. Nothing ever removes that observer. It stays registered until lifecycleOwner is destroyed. A recycled holder therefore has observers from every item it was ever bound to, and all of them write into the same binding. States not handled in the when leave the text untouched, so whichever LiveData emits last wins, even when it belongs to another row.

My fix is for the adapter to remember, per holder, the LiveData and Observer it last attached. At the start of each bind I remove the old pair, then attach a fresh Observer and record it. I prefer this over onViewRecycled because rebinding in place, without recycling, has the same leak. It also keeps the cleanup next to the registration. Keying a HashMap on the holder works because holders are reused and are few. The map still holds references until the adapter goes away, which is probably fine. A test should bind one holder to two items in turn, emit on the first item's LiveData, and check that the row text does not change.